On the data-entry forms for ponds and reservoirs (the treatment, chemistry, biology, shrimp growth and feed screens), picking another pond or category from the in-form picker opens the new form. The form being left stays behind it, though. Pressing Back then returns to the old form instead of to where the user came from. Switching several times piles up stale copies of the same screens.

The form being left should close once the next one opens. Back should then behave as if the user had gone straight to the new form. This matters because stale forms can be edited or saved by mistake.

The pond spinner's listener in InputTreatmentActivity checks which category checkbox is ticked: cbFisika, cbKimia, cbBiologi, cbTreatmentHarian, cbPertumbuhanUdang or cbPakan. It builds an Intent for the matching screen and passes the chosen pond as "pondResponseJson". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and does nothing else. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. So the task is not cleared. CLEAR_TOP only helps when the target already sits lower in the stack. In the common case the current form simply stays underneath the new one. That is the leftover-screen behaviour users see.

One option is to add NEW_TASK so that CLEAR_TASK really fires. That would probably wipe out every screen in the task, including the list or dashboard the user opened the form from, which is more than is wanted. I only want to drop the screen being left. Calling finish() right after each startActivity does exactly that and leaves the rest of the stack alone. I am keeping the existing flags as they are.

One branch relaunches this same class. The cbTreatmentHarian branch reopens InputTreatmentActivity as a fresh entry without "isEditData". With finish() the old instance goes away and the new one replaces it, which is what I want. I also want to check how CLEAR_TOP interacts with finishing the current instance in that self-launch case. The listener is attached before the preselected pond is set, and a comment says that selection also goes through the listener. That needs a look: if a checkbox is already ticked at that moment, the screen would now close itself on open.

The same pattern sits in the sibling forms. The reservoir forms, the chemistry and biology parameter forms, and the shrimp and feed forms each need finish() in every branch, and any other picker built this way still needs a look. A test should open a form, switch pond or category through the picker, press Back, and check that the user lands on the screen before the original form, not on the original form. It should also check that repeated switching does not make the back stack grow.